The invoke method of ButtonLabelContent copies Unit.INSTANCE into a local variable at the top and returns that local from every branch of its switch. The alias adds nothing and makes readers check what "unit" is. Each branch should return Unit.INSTANCE directly, matching the lambda classes elsewhere in the project, with no change in behaviour.

Right now invoke sets a local, unit, to Unit.INSTANCE before the switch on variant. Every case from 0 through 5, and the default, calls renderButton with the scope cast to t0_2, the composer cast to runtime.Composer, and the changed Number as an int, then returns unit. The local is never reassigned. Returning Unit.INSTANCE in each branch is therefore the same value, and I can drop the local. I could also fold the identical branches into one call. I'm leaving the switch alone because the comment says the label is chosen inside renderButton and keeps the per-variant structure readable. This cleanup should only touch the Unit handling.

Other lambdas in the project use the same pattern, including the coroutine invoke wrappers that pass Unit.INSTANCE into invokeSuspend, so they get the same treatment for consistency. There are no edge cases: the casts and renderButton run in the same order as before. A test only needs to confirm that invoke returns Unit.INSTANCE for each variant and still calls renderButton once.